The finalized symptom baseline screen has fallen out of step with the shared text component and the symptom baseline view model. Both now use different parameter and accessor names, and the neighbouring baseline screens, the nav controller and the click closures are moving to match. As it stands, the header and row composables call names that no longer line up, so the screen cannot build against the rest of the feature. It needs to compile again and render exactly as before: the header caption, then one row per baseline record, each with the symptom name on the left and its value on the right.

FinalizedSymptomBaselineScreen draws a caption header from symptomBaselineVM.getHeaderText(), styled as BLACK_64, normal weight, CAPTION1. It then loops over getBaselineRecords(), and a null list means only the header shows. Each FinalizedSymptomBaselineRow draws two textViewCompose calls. The first is the symptom name from getSymptomName(symptomConfigId), skipped to null text when the id is null, start-aligned, light, BLACK_64. The second is the value from getSymptomValueText(record), filling the width, end-aligned, bold, BLACK. Every call passes viewText, lightColor and style, and the two row calls also pass side. The view model and the component no longer use those names, and the calling files around this one are being moved to the new ones.

I only want to rename. On textViewCompose, viewText becomes text, lightColor becomes color, side becomes textAlign and style becomes typography. On the view model, the header reads getActionItem(), the record list becomes the baselineRecords property, the name reads getItemSubtitle(id) and the value reads getItemTitle(record). I am keeping the two behaviours the comments describe: the safe call with run on symptomConfigId, and the null-tolerant forEach. Padding, colours, weights, alignment and fillMaxWidth all stay as they are. fontWeight is left untouched, but the edit screen's call to the same component passes weight, so I still need to check which name textViewCompose really takes. I also need to confirm that the new accessors return the same strings the old ones did, since the semantic names differ (header versus "action item", name versus "subtitle").

Callers are being updated in step. The edit screen is starting to call FinalizedSymptomBaselineScreen with a backgroundColor argument, so the parameter here has to be named backgroundColor. A UI test should pin down three things. The header text is shown. A null record list gives a header with no rows and no error. A record with a null symptomConfigId shows an empty name without calling getItemSubtitle, while the value still appears end-aligned.